Refreshing the favourite and recent places tabs sometimes has no effect. This happens mainly after the pager or activity is recreated, for example on rotation or process restore, because the adapter's references to the fragments go stale or null. The refresh should always reach the fragments that are actually on screen.

The adapter keeps mPlacesFavoriteFragment and mPlacesRecentFragment and calls refresh() on each one when it is not null. Those fields are probably assigned only where getItem creates new fragments. When the state is restored, FragmentStatePagerAdapter reuses fragments that the FragmentManager has brought back and never calls getItem. The fields then stay null or point at old instances, and the null checks make the refresh silently do nothing.

The one place that always returns the live fragment for each position is instantiateItem, whether it creates the fragment or restores it. So I'll override it, call super, cache the result by position (0 for favourites, 1 for recent), and return it unchanged. Looking fragments up by tag doesn't fit here, because the state pager adapter doesn't assign stable tags. Position 0 must be the favourite fragment for the casts to be valid.

A test should rotate or recreate the screen, trigger refresh, and check that the visible fragments reload.